Saving to a record store can leave the store open. If adding or replacing the record throws, the close call is skipped and the handle leaks. Repeated failed saves can then cause later open or save attempts to misbehave. The store should be closed whether or not the write succeeds.

Right now the save path opens the store with openRecordStore(name, true). It adds the data as a new record when getNumRecords() is zero, and otherwise overwrites record 1 with setRecord. After that it calls closeRecordStore. An exception from addRecord or setRecord, such as a full store, jumps straight to the outer catch, which turns it into an IOException. The close is never reached. In RMS, opens are counted, so the store stays open until the application exits.

I'll put the add-or-set step in an inner try with the close in a finally. The outer catch keeps its job and still reports "Saving " + name plus the cause. If closeRecordStore itself throws, that exception is reported the same way. I'm not hoisting the open out of the try, because a failed open has nothing to close. A test should make setRecord fail and check that the store is closed afterwards and that the IOException message is unchanged.